The folder list adapter has accumulated clutter that makes it harder to read and raises lint warnings. The constructor builds a debug string that is never used, the view holder looks up a checkbox that nothing reads, and there are casts the compiler no longer needs. I want this adapter, and the sibling adapters with the same patterns, tidied so that only meaningful code remains. Folder names, thumbnails and counts must display exactly as they do now.

Today the `FolderAdapter` constructor aliases `this.appController` into a local `app`, concatenates `"getAllFolder:..."` with `app.allFolders` into a string `str` that is never read, and then copies `app.allFolders` into `folderNames`. In `onBindViewHolder` the first element of `getImagesByFolder(folderName)` is cast to `ImageData`. `FolderViewHolder` calls `findViewById(R.id.cbSelect)` into a local `CheckBox` that goes nowhere. It also casts the `findViewById` results other than the click area to `ImageView` or `TextView`. None of this changes behaviour. It is noise, and the unused string still costs a `toString` over the whole folder list on every construction.

I plan to delete the dead local and the string, and to copy `this.appController.allFolders` directly. The one-time snapshot and its comment stay as they are. I will drop the `ImageData` cast, which works only if `getImagesByFolder` returns a typed list. That probably holds, because `FolderImageAdapter` drops the same cast, but it is worth confirming. The view casts can go because the generic `findViewById` infers the field type. The `cbSelect` lookup and the `CheckBox` import go too, since the lookup has no side effect. I prefer removing these outright over wiring up or logging the unused values, because nothing in the adapter needs them.

I will apply the same treatment to the other adapters and listeners that share these patterns, so the codebase stays consistent. A test should show that binding a folder still sets the name from `imageData.folderName`, the count as text, and the thumbnail. The build should also compile cleanly without the removed import.